The chart view sets up its state in two places. The one-argument constructor, used when the view is created in code, carries its own long list of default values and then calls init(), separate from the constructor used for layout inflation. Any change to a default has to be made twice, and when the lists drift, a chart built in code looks or behaves differently from one declared in a layout. A view created in code should end up in exactly the same starting state as one inflated without attributes, with the defaults kept in one place.

Right now `DiagramNC(Context)` calls `super(context)` and assigns roughly sixty fields. These include the BigDecimal constants (`rangeMultiplier`, `limitPercent`, `percentBase`), the layout flags (`clampToRight`, `showVolume`, `drawGrid`, `firstDraw`), a long run of colour ints, the two gradient arrays, and `referenceLineType = -1`. It ends with `init()`. It also has a stray `BigDecimal.valueOf(1L)` whose result is thrown away. The layout constructor probably runs the same sequence. Keeping two hand-copied blocks is how code-built and inflated charts drift apart.

My plan is to have the one-argument constructor delegate with `this(context, null)`, so there is one initialisation path. I could instead pull the assignments into a shared private method called from both constructors, but delegation is simpler and is the usual pattern for views. Before relying on it I need to check the two-argument constructor. It must assign every one of these fields with the same values, including the gradient arrays and `firstDraw = true`, and it must call `init()` exactly once. Any field it misses would silently fall back to the Java default of 0, false or null. It also has to accept a null AttributeSet. If it reads styled attributes, each lookup must cope with there being no attributes and fall back to the default rather than throw. If it delegates further to a three-argument constructor, the same checks apply there. The useless `BigDecimal.valueOf(1L)` call goes away with the block.

A test should create the view both ways, once with a context alone and once with a context and a null attribute set. It should then compare representative state between the two: `rangeMultiplier`, `limitPercent`, `axisColor`, `backgroundColor`, the gradient arrays, `referenceLineType` and `firstDraw`. It should also confirm that whatever `init()` sets up is present exactly once.